On the DX tool usage screen, none of the view fields know which layout element they belong to. Cleaning status, service status, the service request button and the demo mode section and switch all carry a bare binding annotation with no view id. The screen therefore cannot fill in or react to these views. Each field should bind to its matching element in the layout so the screen works again.

In DXToolUsageActivity every view field is marked with a plain @BindView that carries no id: lastCleanedDateText, lastCleanedProgress, lastcleanedResetStatusText, cleaningErrorLayout, cleaningStatusColor, the five service fields, serviceRequestButton, demoModeSection, demoModeStatusText and demoModeSwitch. Without an id ButterKnife has nothing to look up, so these fields cannot be tied to the inflated layout. Anything touching them would have nothing real to work on. The same broken pattern shows up in HowToVideoActivity, HowToActivity and DD150UsageInfoActivity, and HowToVideoActivity and HowToActivity also call ButterKnife.a(this) where bind(this) is meant. I'm fixing the set together.

The fix is to give each annotation its R.id, with names following the field meaning: last_cleaned_reset_date/progress/status, cleaning_required_error_layout, cleaning_status_color, last_serviced_*, service_error_layout, service_status_color, service_request_button, and demo_mode_section/status/switch. I'm keeping annotation binding rather than switching to findViewById, to match the other activities. I still need to confirm that every id exists in the DX layout, or in an included layout, with a compatible view type. For example demo_mode_switch has to be a LandaliaSwitch and service_request_button a ServiceRequestButton. I also need to check that the parent FasteningToolUsageInfoActivity actually calls bind. A test should start the activity and check that each field is non-null after binding.